The map-type handling in the job info map tab and in its tests uses bare integers (1, 2, 3) for Google map types. It should use the named GoogleMap map-type values, so that readers can see which type (normal, satellite, terrain) is meant. This also keeps the code correct if the numbers ever stop lining up.

In TabFragmentAppJobInfo1_Google, the stored type_map preference string ("1", "2", "3") is turned into type_map_int with hard-coded literals 1, 2 and 3. An empty value falls back to 1, and the result goes to mMap.setMapType. The tests check getMapType() against 1 and 3. This works only because those literals happen to equal MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN, and nothing in the code states that link. I keep the preference strings as they are, since changing stored values would break existing settings. Only the integer side moves to the constants.

In InfoAppJobTabActivityTest, the default-settings case should assert GoogleMap.MAP_TYPE_NORMAL. The case where the preferences select type 3 should assert GoogleMap.MAP_TYPE_TERRAIN, so both assertions read as intent. The behaviour of the mapping is unchanged. That includes a non-empty value other than "1"–"3", which assigns nothing in the branches here. What type_map_int then holds depends on its initial value, which I still need to look at.